Event bus calls across the app are inconsistent. Some code reaches the bus through getDefault, some through getInstance or get, and publishing is written as post in some places and put in others. Every publish and subscribe should go through one uniform, agreed API, so call sites read alike and stay correct as the bus evolves.

In ReportDialog the handler checks the from tag and publishes selectedPosition under "repostPosition", "repostReplyPosition" or "imRepostPosition" through EventBus.getDefault().post. Elsewhere the same bus is reached via getInstance() or get(). Publishing appears as post or put, and subscribing as observe or subscribe. The cause is that the bus API was never settled. The plan is to make getDefault() with send for publishing and register for subscribing the single form everywhere. Other shapes appear at call sites, such as getInstance, post and put, but keeping one entry point and one verb pair is simpler than carrying aliases.

Here only the method name changes. The tags and payloads stay the same, and the from branching stays as it is, so any other from value still posts nothing. Every caller in the project has to move at the same time, including tests such as TaskCenterTest. Any remaining old calls still need a search. A test should confirm that subscribers registered on a tag still receive the payload sent under it.